When loading a tapped notification fails with a network or GraphQL exception in navigateByType, the user should see the error message in the app's usual snackbar style. This failure path should give the same kind of feedback the rest of the app gives for errors, not a different one.

Right now navigateByType queries GetNotificationQuery(pkId) through createClient with the activity's token. On ApolloException it logs the message and calls showError on activity.binding.root, then returns. I want this path to surface the error through the shared showSnackbar helper in com.i69.utils, so I import it and call it with the same " ${e.message}" text. The log line and the early return stay as they are. I am not switching to a toast or a dialog. The snackbar fits because it is anchored to the root view the code already holds.

I still need to check that showSnackbar is an extension on View that takes a String, and that no other caller depends on showError. A message can be null, and then the string reads " null", just as it does today. A test should throw an ApolloException from the query and check that a snackbar with that message appears and that no navigation follows.